The health declaration screen no longer builds against the rest of the app. Elsewhere the student, account and school models, the account store and the request-encryption helper use different names now, and this fragment still calls unclear, short-named methods on Volley, Glide, the pull-to-refresh list, AppCompat and fragment transactions. It also has a behaviour bug: tapping the toolbar home button closes the navigation drawer when it should open it. The fragment should compile, load and show declarations, open the new-declaration form, and open the drawer from the home button.

Right now this fragment reads fields and calls methods that the shared models and helpers no longer have under those names. `fetchRecords` reads `student.studentId`, builds the endpoint from `settings.baseUrl` and encrypts with `helper.encryptPayload`. `onCreate` resolves the account through `userStore.findAccount(student.accountKey)`, and the photo URL joins `settings.baseUrl` with `student.photoPath`. The sibling fragments are moving to one vocabulary: the school's `url`, the account's `code`, `getAccount`/`getSchoolInfo` on the store, and `encryptRequest` on the crypto helper. So this file should use `student.appStudentId`, `student.appAccountId`, `userStore.getAccount`, `settings.url`, `student.officialPhotoPath` and `helper.encryptRequest`. The endpoint path "eclassappapi/index.php" stays the same.

The second problem is the library calls. Names like `k2.j_2`, `l2.h`, `k2.e_2`, `app.service.b`, `listView.h()`, `g.l_2`, `androidx.fragment.app.a_2` and Glide's `.j/.d/.o` are unclear and don't match the APIs the other fragments now use. I'll write them as what they do. The request becomes a Volley `JsonObjectRequest` with the same URL, encrypted body, success handler `FragmentHolder(9, this)` and error handler `CallbackHandler(10, this)`. Its retry policy is set through `setRetryPolicy`, and it is queued with `app.service.add`. Pull-to-refresh ends with `onRefreshComplete()` after the adapter's `source` flag is set. The toolbar helper gets an `AppCompatActivity` cast, as the other screens use. The form is opened through `fm.beginTransaction()`, then `replace` into container 2131362362 with the "NewApplyTemperatureFragment" tag, then `addToBackStack(null)` and `commit()`.

The retry policy needs care. The current constructor takes (20000, 1.0f, 1). `DefaultRetryPolicy` takes timeout, max retries, then backoff multiplier. So I pass 20000, 1, 1.0f to keep a 20-second timeout, one retry and a 1.0 backoff, rather than copying the argument order as it stands. For Glide, I use `placeholder(2131231523)`, `diskCacheStrategy(DiskCacheStrategy.NONE)` and `centerCrop()`. That means the student photo is not cached on disk and is re-fetched, which seems right for a profile photo that can change.

I could add small wrapper classes so the old short names still resolve. That would leave this file unreadable and out of step with the other fragments, which call the library APIs directly. Calling Volley, Glide and AndroidX directly is the simpler and more consistent route.

Then there is the home button. The `android.R.id.home` case calls `closeDrawer()` on `MainActivity`. The toolbar home icon is the drawer's menu affordance, so tapping it should open the drawer. I'll switch it to `openDrawer()`. `MainActivity` probably already exposes that method, but I still need to check. The other option items and their return values stay as they are.

Edge cases: a null student from `findByStudentId` still throws, now at `appAccountId` instead of `accountKey`. I'm not changing that here. The photo check still only tests that the joined string is non-empty. A test should cover four things. First, `fetchRecords` sets `requestSent` before queuing, posts to the school `url` plus "eclassappapi/index.php" with `appStudentId` in the payload, and uses a 20000 ms timeout with one retry. Second, the home item opens the drawer. Third, the form transaction replaces the container under the expected tag and can be popped from the back stack. Fourth, after a load, rows become clickable and the refresh indicator stops.